The main screen's theme observer still targets an opaque observer interface (b0, with a callback named a). It also reads binding and theme fields under names that no longer match: bottomNavigation, navigationTint and primaryColor. Move it to the standard lifecycle Observer contract and the current names, in step with the other observers, so it compiles against the current binding and theme types. Themes should apply to the bottom navigation and toolbar avatar exactly as before.

Right now ThemeObserver implements b0 and overrides a(Object). It casts the value to ThemeDetails, logs "theme changed", and then sets one tint on both the bottom-nav icon tint list and the text color, plus the primary color on the toolbar avatar. The other observers (AvatarObserver, OrganizationChangeLogger, LoadingObserver and so on) are switching to androidx.lifecycle.Observer with onChanged. AvatarObserver also uses the binding's bottomNav field, and this class has to follow. Otherwise it would no longer satisfy whatever LiveData.observe now expects, and bottomNavigation would no longer resolve. The ThemeDetails fields I now read are checkedTint and mainColor.

Here I only rename. I'm not adding a null guard, because the class comment already requires a non-null ThemeDetails. Behaviour stays the same: the same tint still goes to both icons and text, and the avatar still gets the main color. I still need to check that MainActivity registers this observer through the androidx API and that nothing calls a() directly. A test should emit a ThemeDetails and assert that bottomNav's icon tint and text color both equal checkedTint and that the avatar color equals mainColor.